The talk list asks the server for chat rooms both on start and on resume, so two syncs can store the same rooms at the same moment. When they overlap, one room can end up stored twice. Each room should be stored exactly once, however the syncs overlap.

Inside the withContext block, the room-storing code looks the room up with chatRoomDao.getChatRoom(roomInfo.roomId!!). If nothing comes back it calls insertChatRoom, otherwise updateChatRoom. The lookup and the write are two separate database steps. When two syncs run at once, both can see no row and both insert. That would explain the duplicate rooms in the list.

I'll keep the same check-then-insert-or-update logic but run it inside AppDatabase.getInstance(context)!!.runInTransaction. The second sync will then see the first sync's row and update it instead of inserting. The alternative is to lean on a unique key or a REPLACE conflict strategy on the DAO. That would mean checking and probably changing the table and DAO definitions, which is a bigger step than this fix needs. The early return when chatRoomDao is null stays as it is.

A test should run ChatRoomListViewModel.insertRoomInfomation twice in parallel on Dispatchers.Default for many distinct room ids. It should then assert that the stored count equals the number of ids.